The paywall experience model and the classes around it are being moved to Kotlin. Once the experience item exposes its id, name, quantity and period as Kotlin properties, the trial manager no longer compiles, because it still calls the old Java-style getters. Its listener also declares the content id as non-null, but the screens that report it can now have no trial content id. The trial manager should build again against the new model and accept a missing content id. Its behaviour and the preference keys it already writes must not change.

The trial manager reads everything it needs from an ExpItem. It builds its SharedPreferences keys from a fixed prefix, the subscriber number from CierreApp's credentials and the experience id, with "_timestamp" added for the timestamp entry. It also reads the experience's period and quantity in requestTrialData, and its id in the log messages and in the in-memory cache key. Every one of these reads goes through getId(), getPeriod() and getQuantity(). The new ExpItem is a plain Kotlin class with var properties: id and name are nullable Strings, and quantity and period are Ints that default to 0. Those getter names no longer exist for Kotlin callers, so each call site has to use property access.

Besides the method calls, two comments mention getPeriod() and one mentions getQuantity(). I am rewording them to say period and quantity, so they don't point at a method that is gone. The comments keep their meaning; only the name changes.

The thing I need to watch is that the keys come out character for character the same. A user's stored values have to be found after the upgrade. Property access on id gives the same string the getter gave, and string concatenation in Kotlin treats a null id the same way as before, so the key format does not move. I am also leaving the cache-key paths, with the "expId" literal and the CierreApp.getCredentials(ctx) calls, as they are, including the one that already uses !!. Tidying those is a separate job and could change behaviour.

On arithmetic, period is an Int and DAY_MS is a Long, so period * DAY_MS still widens to Long. Subtracting diff / DAY_MS in the log message also stays Long. Comparing the split array's size with quantity compares Int to Int, as it did before. None of the conditions or comparisons change. This is purely a change of how the values are accessed.

The listener is the other change. GrCierre now declares trialContentId() as returning String?, and whatever a screen returns there probably reaches onTrialResponseReady as the contentId. With a non-null String parameter, Kotlin implementers would have to force-unwrap a value that can legitimately be absent. Widening the parameter to String? matches the interface and pushes the null decision to the code that handles the response. Every TrialListener implementation in the project will need its override signature updated to String? and a check of how it handles null. I still need to look at those overrides. The other files in this migration switch callers to the properties of Cierre and CierreApp and to getCloseBehavior(), and this change follows the same pattern.

For verification, a test should pin down that the data key and the timestamp key built for a given subscriber and experience id are unchanged strings. It should also cover that an ExpItem with a null id still produces a key rather than throwing. A listener test should confirm that a null contentId is delivered without a crash. Beyond that, the module compiling with the Kotlin ExpItem and with the updated listener overrides is the main signal that the change is complete.